When connectThenStart is called from several threads at about the same time on a BLE device connection, both calls can get past the "already connecting" guard and start duplicate connection attempts. Concurrent calls should see one another's in-progress state, so that only one connection attempt proceeds at a time.

connectThenStart checks the plain boolean field connecting and logs "连接未断开" when it is already set. Otherwise it goes on to connect. The check and the later set are not atomic. Without any memory-visibility guarantee, a thread may also read a stale false after another thread has set the field. Two callers, for example a reconnect path and a user action, can both pass the guard and start two connections to the same bleDevice.

I mark the method synchronized so the check-then-act runs under the instance lock. I also make connecting volatile, because other places probably read or reset it outside that lock, likely in BLE callbacks on another thread. Those readers should see the latest value. An AtomicBoolean with compareAndSet would work too, but it means changing every access to the field. Synchronizing the one entry point is less invasive. I still need to check two things: that nothing inside connectThenStart blocks while holding the lock, and that the connect callbacks do not call back into a synchronized method on another thread in a way that could deadlock. A test should call connectThenStart from two threads at once and assert that only one connection attempt starts.